The stop-list mapper still relies on the project's own helper packages, `collections.CollectionUtils` and `lambdas.LambdaBase`, which duplicate what the Kotlin standard library already provides. It should use the standard Kotlin collection and lambda classes instead, so the project has a single set of helpers and the duplicates can be retired.

`StopListMapper` extends `LambdaBase` and implements `Function1`. Its `invoke` sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)`, then fills it with `StopMapper.toStop` for each `LocationModel`, keeping input order. The other mappers are moving to the same Kotlin classes at the same time, and they currently call the helpers by different names (`capacityOf`, `sizeOrDefault`). So I want every call site on one standard API rather than keeping or unifying the in-house versions. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same shape, and `kotlin.jvm.internal.Lambda` is the matching base class. It is probably already used elsewhere, for example in `DepartureGrouper`.

The mapping behaviour itself does not change. The initial capacity only affects allocation, and an empty input still gives an empty list. I need to check the constructor's super call against `Lambda`'s constructor, which takes an arity argument. I also need to confirm no remaining file imports the old packages before they are deleted. A test should confirm that the order and length match the input, and that an empty list maps to an empty list.